The song play screen's view binding still looks up its views through an unclear helper, `ac.a`, and the activity's `@BindView` annotations carry no layout ids. Nobody can tell from the code which lookup is required or typed, and the binding does not match the Butter Knife form used by the lecture screens. I want the song play binding to use the standard Butter Knife view-lookup calls and keep exactly the same ids and field labels, so that it reads like the other binding classes and stays easy to maintain. The activity's other unclear helper references should go the same way.

Right now `SongPlayActivity_ViewBinding` fills every view field of `SongPlayActivity` through `ac.a(source, id, label)` or `ac.a(source, id, label, Class)`. The overload hides the intent. The three-argument form is used for plain `View` fields such as `titlebarBack`, `loadingContainerLayout`, `loadingView` and `songPlayContainer`. The four-argument form passes a class such as `TextView.class`, `ImageView.class`, `ListView.class` or `SeekBar.class` for typed fields. The existing comment already explains that plain View fields get no cast, but the name `ac.a` says nothing about it.

The root issue is readability and consistency. The lecture bindings are moving to Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so this class should follow. I will map the three-argument calls to `findRequiredView` and the four-argument calls to `findRequiredViewAsType`, with the same class argument each time. I could keep `ac` and just wrap it, but that would leave a second unclear name sitting beside the library. Calling Butter Knife's own helper directly is simpler. It also matches the `Unbinder` interface the class already implements.

Imports change as well. `unnamed.ac` goes away and `butterknife.internal.Utils` comes in. `unnamed.R` stays, because all the ids still come from it, and I will move it to the top next to the new import. The ids, field names and label strings stay exactly as they are, e.g. "field 'songSeekbar'" with `R.id.song_play_seekbar`. Those labels show up in the failure message when a view is missing, so they must keep naming the field they fill. The `unbind` override and its comment about nulling fields are untouched.

The activity needs matching work. Each `@BindView` should carry its id, e.g. `@BindView(R.id.song_play_cover)` on `songCover`. That way the annotation and the binding class agree and a reader can find the layout element. `initViewModel` and the fallback in the loading path both call `x.a(this).a(SongInfoViewModel.class)`. They should become `ViewModelProviders.of(this).get(SongInfoViewModel.class)`. In the cover-loading chain, `new tw()` is passed to `wq.a` before the circular placeholder drawable. I will replace it with Glide's `CircleCrop`, since that is what the circular placeholder implies. After that, `unnamed.x` and `unnamed.tw` are no longer imported. `ot` and `wq` stay, because I am not touching the rest of that chain.

There are a few edge cases. The binding has to stay on the activity's layout, because the lookups are required: a missing id throws instead of leaving a null. Typed lookups must keep the same class, or a cast will fail at runtime. `songListView` needs `ListView` and `songSeekbar` needs `SeekBar`. Before deleting `ac`, `x` and `tw` outright, I should check whether other classes still use them, since other files may change along with this one.

A test should inflate the song play layout, construct `SongPlayActivity_ViewBinding`, and assert that every field is non-null and of the expected type. It should also assert that a layout missing one id fails with a message containing that field's label, such as 'songPlayMode'. A second check should confirm that `unbind` nulls every field. A smoke test of the screen should confirm the view model is obtained and the cover still loads with the circular crop.